Two gaps in the login flow need closing.

First, when a legal person (enterprise account) signs in by SMS for the first time and has no password yet, the app should take them to set a password, as it should for anyone without one. Today that step is skipped or lost behind the home screen.

Second, on the phone-binding screen after a card login, a user who backs out while the login or profile request is still in flight should not cause a crash. The profile (such as the telephone) should still be saved.

Both need test coverage.

The SMS login path seems to send a password-less person to set a password only in the ordinary case. For a legal person it probably goes straight to the home screen. `NewMainActivity` is launched with clear-top, so a password screen started before home would be closed at once. The outcome I want is that both get started, with `SettingPwdActivity` started after home so it sits on top. In the test I clear the password of the enterprise account "13800000002" and log in by SMS with the code from `backend.store.lastSms`. I wait until `entname` is cached as the enterprise name. Then I read the started intents: the password screen comes back from `nextStarted()` first, then home. I believe that getter hands back the most recently started intent first, so this order means the password screen was launched after home. I'll leave a short comment in the test so nobody "fixes" the order later.

The second gap is lifecycle. The card-login phone binding screen, `NoPhoneLoginNewActivity`, fires a login request and then a profile request. If the user backs out between them, the callbacks land on a destroyed activity. They probably touch views or dialogs there, which in Robolectric would throw or leave the profile unsaved. The production fix is in the activity's callbacks. The test has to show two things: tearing the screen down mid-flight is quiet, and the cached `telephone` still ends up as the bound number.

To destroy the screen, the test needs the `ActivityController`, not just the activity. `cardWithoutAPhoneBindsOneByCode` currently builds the activity inline and keeps only `.get()`. I'll pull the navigation out into a private `cardWithoutAPhone()`. It opens login, switches to card login, fetches the card page, submits the social code and waits for the started activity. It then returns the set-up controller. The existing test calls `.get()` on it and reads as before. The new test keeps the controller and calls `pause().stop().destroy()`. Copying the setup steps into a second test would be the obvious alternative, but they are long and would drift apart.

For the new test I type the phone and wait for the image captcha drawable. I enter `lastCaptcha("sendImgCode")`, tap send, and wait until an SMS exists and the send button is disabled. Then I enter the code and tap the bind button. The timing matters: I wait until `accessToken` is cached, which shows the login answer has arrived while the profile request is probably still pending. Only then do I destroy the screen and `settle()`. Destroying earlier would test a different window, before login has answered. Waiting for `telephone` instead would leave nothing in flight.

The same concern applies elsewhere, so other test files get matching cases. Password change and password setting must still toast their results ("修改完成", "设置成功") after the screen is gone. The pull-to-refresh on the user centre must stay quiet when the main screen is destroyed mid-refresh. `PasswordSettingsTest` gets a matching controller-returning helper. The callbacks in those activities need the same guarding, and that still needs a look.

The edge cases to pin down are exact. For the enterprise flow, both screens must be started and in the right order, not just "some activity". For the binding flow, no exception may surface after destroy, and the profile side effect must still land.